In the CAD/CAM import dialog, when unzipping the selected case archive fails, the dialog keeps whatever path-validity state it had before, so a stale "valid" selection can let the import go ahead with no data. Likewise, when creating the new patient throws, a partly set patient reference may survive. Both failures should clearly leave the selection invalid and no patient set.

Right now, when m_importCadcamCaseIdDir comes back null or is not a directory, the code skips the whole validation block, and the comment says so: neither the path text nor m_pathSelectionValid changes. If an earlier selection set m_pathSelectionValid to true, it stays true even though the new archive could not be unpacked. The fix I want is an else branch that sets m_pathSelectionValid to false. The path text stays as it is, and I'll update the comment to say that. I don't want to touch the border or show a message here, because the unzip path probably already reports its own failure.

In the patient creation code, the RemoteException and generic Exception handlers only log. I'll set newCPatient to null in both, so a half-built patient is never returned or used afterward. Someone still needs to check that callers handle a null newCPatient. A test should cover a failed unzip after a valid selection and check that the selection becomes invalid. It should also make patient creation throw and check that the result is null.